In Xoreur, `changerLangage` copies its language and country arguments into throwaway local variables before building a `Locale` and loading the resource bundle. This clutters the method. The bundle should be loaded directly from the arguments with the same behaviour, matching the cleanup of redundant code in other classes.

Right now `changerLangage` calls `Suppo_0.changerLangage0`. It then copies `langage_` and `pays_` into `langue` and `pays` and builds a `currentLocale` from them. It passes that to `ResourceBundle.getBundle(bundle_, ...)` and stores the result in `natio.messages`. The locals hold nothing new and are used only once, so they only add noise. The trailing comments about "fr"/"en" and "FR"/"US" are leftover hints. I plan to inline the `new Locale(langage_, pays_)` expression into the `getBundle` call and keep a single "en","US" comment as a reminder.

Behaviour must not change. It is the same constructor with the same arguments, and the bundle is still assigned before the `setText`/`setLabel` calls read `SUJET`, `POLUTIF` and `MIXER` from it. A check that is worth doing is to switch the language and confirm those labels still pick up the translated strings. No other code depends on the removed locals.